The ABHA explainer screen's click handling still reads the session token through the view model's old `patientRepository` field name. Across the app, view models are moving to a consistently named repository field. This listener has to follow so the project compiles and the analytics events for sending the Aadhaar OTP and clicking a doctor search result keep receiving the session token.

In `WhyAbhaClickListener`, both tap branches check that `PatientApp.networkStatus` is explicitly TRUE. When it is, they log an analytics event with `yourAbhaViewModel.patientRepository.getSessionToken()` and then go through `fragment.navigationCallback` when one is attached. The view model's repository member is being renamed to `repository`, and the same update is being made in other listeners such as `SendOtpClickListener`, `ClickActionListener` and `DeleteConfirmClickListener`. That leaves these two references pointing at a name that probably no longer exists on this view model. I only switch the accessor in the `logSendAadhaarOtpAbha` and `logDoctorSearchResultClick` calls. The network check, the null-callback handling and the navigation arguments stay as they are. I am not adding a getter or an alias, because the other call sites use the field directly and an alias would keep both names around.

Not every class moves the same way. `MainViewModel` and the install-referrer path go the other direction and now use `patientRepository`, so I shouldn't apply the rename blindly. Each class needs checking for which name it actually has. A test should check that with the network TRUE, each branch logs its event with the session token from the repository. With the network null or FALSE, nothing should be logged.